The net-position row binding no longer builds against its base class. The base binding's view fields have new names, and the LiveData type it observes is now referred to as MutableLiveData, but this binding still uses the old field names and an unclear type name. It may also lack a required variable-setting override. The row must compile and behave exactly as before: the same buy/sell colour, label and background, the same last-price and scrip-name text, the same enabled and disabled convert-button styling, and the same click and text listeners.

Right now the binding observes a single loading flag in local slot 0. onFieldChange casts the sender to androidx.lifecycle.c0, which is an unclear name, and onChangeLoading takes c0<Boolean>. executeBindings picks the buy or sell colour, the string_buy or string_sell label and the tag_buy or tag_sell drawable, all resolved against this.txtBuySell. It picks white_0 on holding_btn_bg or white_5_5 on white_4 for this.btnConvert, depending on z2. On a full refresh it attaches callbacks to imgFirstAction, edtConvertQty and imgSecondAction. It fills txtLtp and txtScripName. The constructor clears tags on those views and also on rootLayout.

The cause is largely a naming mismatch. BaseNetPositionBinding now exposes its views as actionButton, footerLayout, rightIcon, inputField, closeIcon, valueText, amountText and footerText, so every this.txtBuySell-style access points at a field that no longer exists. The observed type also has to be named as androidx.lifecycle.MutableLiveData so the cast and the onChangeLoading parameter line up with what the rest of the project now uses. Sibling bindings such as SipDetailsBinding make the same switch in their onFieldChange casts.

I will rename each reference one for one and leave the logic alone. The dirty-bit masks (25, 16, 18), the order of the constructor's super arguments, the callback ids and the sViewsWithIds table all stay as they are. I could rebuild the field-to-view mapping from the layout ids, but the constructor's argument order already fixes which objArr slot lands in which base field. The renamed fields are those same slots under new names, so a straight rename keeps the behaviour. One mapping needs a second look: the tag cleared as rootLayout becomes footerLayout. I should confirm in the base class that this is the same super argument and not a different view.

The class also has to override setVariable. That method is probably abstract in ViewDataBinding, and nothing is currently routed through it here, so returning false is enough to compile. It does mean any generic caller that pushes variables by id into this binding gets false back. If the base class declares typed setters that this item relies on, I still need to check how those are handled. Returning false is only correct if this item truly takes no variables by id.

Edge cases follow from the existing guards. onChangeLoading reacts only when i is 0 and otherwise returns false. The listeners are attached only when bit 16 is set, so a partial rebind must not re-attach them. valueText gets the background, text and colour together under j8, so all three must still come from the same z flag. The convert button's clickability and its onClick wiring both follow z2, and that pairing has to survive the rename. Other files in the same module, such as PricingPlanItemBinding2 and OrderDetailBinding3, rename their fields in the same way. Any remaining binding that still touches the old names will need the same pass.

A test should inflate the item and bind a buy position and then a sell position. It should assert valueText's text, text colour and background, and assert amountText and footerText contents. It should toggle the loading LiveData and check that actionButton's colours and clickability flip between the two palettes. It should also confirm that clicks on closeIcon, rightIcon and actionButton reach the right callbacks, and that typing in inputField reaches the text callback. Finally it should check that setVariable returns false for an arbitrary id.